Saving routing in the controller can talk to more than one unit object during a single save. It marks the unit active, posts a background task, and that task later asks again for the current unit to check for changes, send the values, apply the survivors and label the progress dialog. The dialog label even comes from a separate `unit` field. If the controller's unit is replaced while the task is queued, one save can be split across two units. A save should work entirely against the unit it started with, from activation through to the final apply.

Today `saveRouting` calls `getUnit()` to call `setActive(true)` and again to `post` the Runnable. Inside the task it calls `getUnit()` again for `hasChanges()` and `readValues(true, configList, 180000)`. The progress-node reset runs in the block pushed to the EDT and reads its name from `((ParameterContainer) unit.getUnit()).getName()`, which goes through a field rather than the accessor. The last step, `sendRouting`, calls `getUnit().applyVariables(...)` once more. Each of these lookups happens at a different moment and some run on other threads. Nothing ties them to the unit the save began with. I cannot say for sure how `unit` relates to what `getUnit()` returns, but it is at least a second path to the same thing.

My fix is to read `getUnit()` once at the top into a final local, `framework`, and use that reference everywhere: activation, posting, the change check, the progress label, the read, and the final apply. Being final, the local can be captured by the anonymous Runnables directly. I prefer this to making `getUnit()` itself stable, because the controller may legitimately be pointed at a new unit later. Only this one operation needs a fixed reference. With the unit captured, the one-line `sendRouting` helper stops earning its keep. I'll call `framework.applyVariables` inline on `remainingConfigList.findAll(ComponentConfigurationBean.class)`, converted with `toArray(new ComponentConfigurationBean[0])`, which behaves the same as the sized array. Keeping the helper would bring back a `getUnit()` call and defeat the point.

Sibling views have the same pattern: `CitsRoutingView.saveRouting`, the other controller's `storeRouting`, and `CamSettingsController.writeConfiguration`. They should get the same treatment so every save path captures its unit once and drops its private apply helper. Other callers may have changed alongside this; it is worth grepping for further `getUnit().post` or `applyVariables` wrappers.

The rest of the flow should not move. The active flag is still set before posting. The progress node is still finished in the `finally` block. Rejected beans are still pruned from the cache before applying. The configuration reload still runs whatever the outcome. A test should give the controller a unit and start a save. It should then swap the unit before the posted task runs, let the task run, and assert that `hasChanges`, `readValues`, `getUnit` for the dialog name, and `applyVariables` were all invoked on the original unit. It should also cover the no-changes path, where after `hasChanges` only `applyVariables` is called, and check that it hits the original unit too.